The upload methods give their parameters inconsistent and misleading names. MineSettingPresenter.loadVideo calls its last parameter AccessKeyId, with a capital letter like a type. Other presenters and contracts use url_, policY, Md5 or requestId for the same signed-upload values. The names should match the values each parameter carries, so the code is readable and consistent.

In this presenter, loadVideo takes url, policy, signature and a parameter named AccessKeyId. The last one is passed straight into the multipart form under the field "AccessKeyId". Upper camel case makes a local variable read like a class name, and it is inconsistent with MainPresenter, which already uses accessKeyId. I'll rename the parameter to accessKeyId and update its single use in addFormDataPart. The form field name "AccessKeyId" stays exactly as it is, because the upload endpoint expects that key. Nothing else in the method changes, including the String.valueOf handling of the image file.

The same cleanup applies to the sibling presenters (url_, policY, signaturE, AccessKeyId) and to the contract interfaces. Those still declare path/type/md5/id, Md5/identity/requestId or policY/signaturE for what are really url, policy, signature and accessKeyId. This is a pure rename, so there is no behavior to test. I only need the project to compile, and an existing upload should still send identical form fields.